The phone-authentication screen still relies on old helper packages for the event bus, the phone-auth view interface, the status bar and resource utilities. Those packages are being retired across the app. The screen needs to build against the shared app utilities and keep behaving the same: a light status bar and a title bar pushed below it.

Right now PersonalInfoPhoneAuthenticationActivity imports EventBus, PhoneAuthView, StatusBarUtils and ResourceUtils from short legacy packages. In onCreate it calls setStatusBarDarkMode(false) and then offsets the title bar by StatusBarUtils.getStatusBarHeight(this). Other screens, such as the authentication and tab activities, are moving to org.greenrobot.eventbus.EventBus and the app.util helpers. This screen has to follow, or it breaks once those legacy packages go away. The swaps are mostly one-for-one. EventBus comes from greenrobot, PhoneAuthView from app.view, and ResourceUtils from app.util. For the status bar I'm replacing the base-class setStatusBarDarkMode with SystemBarsKt.setStatusBarDarkTheme(getWindow(), false). I'm also taking the height from DensityUtil.getStatusBarHeight(this) rather than keeping a separate status-bar helper.

The risk is subtle changes in meaning. I need to confirm that setStatusBarDarkTheme with false means the same thing as setStatusBarDarkMode(false), so the icons don't flip. I also need to confirm that DensityUtil's height matches the old value, because the title-bar margin depends on it. ResourceUtils and PhoneAuthView in their new packages should be checked for the same method signatures. A quick manual or UI check should confirm the status-bar icon colour and that the title bar sits directly below the status bar.